The offline video download feature has no access to the user's certification status. Only the user-info side keeps it, after syncing it from the server. Downloads should be able to see the latest certification state, so they can react to whether the user is certified, without asking the server again.

When a SyncCertificationReqModel response arrives, UserInfoManager takes statusInfos from the SyncCertificationBaseRespModel and stores it in its own field. It then sends the "certification_info_Action" broadcast and builds a UserInfoCache. The download side, DownloadVideoManager, is reached through its getInstance() singleton and never learns about this data. I could have it listen for the broadcast or read the cache. But the broadcast carries no payload, so the receiver would still need a way back to the data. The simplest path is to hand the same statusInfos list to the download manager right where it is received, by setting a public statusInfos field on the singleton.

DownloadVideoManager probably needs that field declared, with the same type as getStatusInfo() returns, and its checks need to read it. That work belongs in the download code. Before the first sync, or if a sync fails, the field stays unset, probably null, so readers must handle that case. The assignment happens before the broadcast fires, so anything reacting to the broadcast already sees the new list in the download manager. A test should check that after a certification sync response, DownloadVideoManager holds the same list that UserInfoManager stored.